The protocol enums, TripConfigPerformTriggersPerformType among them, are typed against an opaque protobuf support layer under the unclear names `q.c_2` and `q.d_2`. That ties them to something nobody can read or maintain, and it makes their contract hard to see. Every enum should build against the standard protobuf runtime types. Wire numbers and lookup behaviour must stay exactly as they are now.

Right now the enum implements `q.c_2` from the `b.e.e` import. Its `internalGetValueMap()` returns a shared `q.d_2<TripConfigPerformTriggersPerformType>`. That instance is built once at class load and its `findValueByNumber` simply delegates to `forNumber`, so unknown numbers give null. The shapes line up with protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`, which are the public runtime types these generated-style enums normally implement. So I'll swap the import to `com.google.protobuf.Internal` and retype the interface, the accessor's return type, the field and the anonymous class. The `forNumber` delegation stays as it is. I'm not adding an adapter or keeping the `q` types, because keeping them would leave the unclear dependency in place.

The other enums need the same edit, for example TripTariffType, TripAssignmentType, AliveAlarmType and the DriverSuspension types. Some of them have empty value-map bodies that depend on a default `findValueByNumber`. With `EnumLiteMap` that method is probably abstract, so those enums won't compile until they get a body that delegates to `forNumber`. I still need to check that, and also find any callers that still reference `q.d_2`. A test should confirm that `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for every defined number, and that it returns null for a number with no constant.